RewardCommentFragment colours the "奖励内容" (reward content) row with a bare numeric resource ID rather than a named colour reference. That number breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. The row should reference its colour by name so it keeps the intended colour.

Right now, in the reward branch of RewardCommentFragment, the "奖励内容" row is built through createItemSetWithColor. Its colour comes from ContextCompat.getColor(getContext(), 2131099760). Resource IDs are assigned at build time, so this literal can later point at a different resource, or at nothing, and fail only at runtime. The same habit turned up across the project: LoginFragment, TagPickerView, BaseSetFragment and the live player wrappers all used raw layout, drawable and colour numbers, and they now use named references. I'm fixing this remaining spot the same way those were fixed.

The fix is to use R.color.reward_comment_name. That needs an import of com.alex.e.R, which this file doesn't have yet. I still need to confirm that reward_comment_name is declared in the colour resources and is really the colour this number meant. A test or visual check should confirm the row still renders that colour, and that the build resolves the name.